The ad-error retry routine no longer matches the ad state it is given. The main screen's view model exposes its flags and restart-prompt live value under different names, and its preferences holder does not hand back a typed SharedPreferences. The routine should build and behave exactly as before: count connection errors, wait, then decide whether to prompt the user to restart.

Today retryAfterAdError logs the error and returns early for anything except code 0 with a message starting "Error while connecting to ad server:". For those it reads COUNT_ERROR_CONNECTION from adState.preferences.prefs.value, stores counter + 1, and sets up a two-minute delay. It then sets liveData to enabled && failed && counter % 3 == 0. The ad state is now PrincipalViewModel, which has active, failed, stateLive and a PreferenceStore. So liveData and enabled no longer resolve, and prefs.value is probably not typed as SharedPreferences, which means getInt and edit() fail to compile.

I am keeping the logic as it is and only renaming to stateLive and active. I also cast prefs.value to SharedPreferences at both call sites instead of changing PreferenceStore, because other code probably depends on its current type. If that value is ever null or of another type, the cast throws, so the store's contents still need a look. The comments should use the new names too. A test should check that the value is set to true when the stored count is 0 or 3 and false when it is 1 or 2. It should also check that active or failed being false gives false, that the stored count goes up by one, and that other errors leave both the count and stateLive untouched.